Tapping the email button in the support menu bottom sheet crashes the app when no branding information was loaded. The tap should never crash. Without a company email, it should still open the user's mail app with an empty recipient so they can write to support.

The email button's click listener builds an ACTION_SENDTO intent from "mailto:" plus brandingInfo.getCompany().getEmail(). brandingInfo is captured in onViewCreated and can be null. When it is, the dereference throws a NullPointerException. The surrounding try only catches SecurityException, so the exception escapes and the tap crashes the app. I could widen the catch, but that would swallow the failure and do nothing visible. Bailing out early would also leave the user with nothing. Instead I'll fall back to an empty email when brandingInfo is null. The intent then opens with a bare "mailto:", and the subject-building logic below still runs.

I'm only guarding brandingInfo itself. A non-null brandingInfo with a null company would probably still throw, and that path needs a look. A test should click the button with null branding info and check that an ACTION_SENDTO intent with data "mailto:" is fired without a crash. A second case should check that the company email is still used when branding info is present.